The language spinners in the translate panel each get a selection listener that obtains two TypedArrays of language codes and type names when it is built. It keeps them for as long as the listener lives and never recycles them. Android expects a TypedArray to be recycled after use, so every panel that is created keeps these arrays alive, and lint warns about it. The listeners should keep saving the same code and type name for the picked position, without holding onto resources that are meant to be released.

Right now both fromSelectedListener and toSelectedListener call obtainTypedArray in their constructors. They store the results in final fields and read them with getString(pos) inside onItemSelected. The comment says this is deliberate: the arrays are obtained once and held for the life of the listener. A TypedArray is a pooled object that should be recycled when I'm done with it, and nothing here ever calls recycle. Every panel instance creates two listeners, so that makes four unrecycled TypedArrays per panel.

I could recycle the arrays, but they have to survive until the user picks an item. Recycling them in the constructor would break the lookups. Obtaining and recycling on every selection would fix the leak but add work each time. These arrays only hold strings, so getStringArray fits better. It returns a plain String[] that is copied out once, needs no recycling, and can sit in the final fields for as long as I like. The lookups become plain indexing. Nothing else in the listeners changes: the same pos still picks the code and the type name, and they still go to mSettings through the same setters. With this the TypedArray import is no longer used and can go.

One behaviour difference needs watching. TypedArray.getString throws or returns null past the end, depending on the case, while array indexing past the end throws ArrayIndexOutOfBoundsException. The spinner entries and these value and type arrays are probably defined to be the same length, but I should check the resource files for languageFromValue, languageFromType, languageToValue and languageToType against the spinner entry arrays. getStringArray also expects string items, so entries that aren't plain strings would need a look too. A test should select each spinner position and check that mSettings gets the matching code and type name for both directions. It should also cover the first and last index.